After a request started with the loading helper in the base view model returns an answer, the loading dialog stays on screen, for example over the withdraw list or the bind-phone screen. It should close as soon as the answer arrives. The other request helpers should also handle a thrown request without crashing.

In the loading helper, dismissLoading() and clearError() run only on the path that handles a thrown request, probably a catch, while collect just passes the value to resultCallback. A normal answer therefore never closes the dialog, and callers have had to do it themselves, as WithdrawCardInfoResponseHandler does. I will call dismissLoading() inside collect, before resultCallback, so a callback that finishes the screen or opens something new starts with the dialog already gone. onCompletion would also work, but the error path already dismisses. Putting it in collect keeps each path doing the work once. The extra dismiss in the withdraw handler becomes redundant but does no harm, so I only need to update its comment.

The parseData-based helper, the helper that uses finishRequest and launchWithCollect have no catch at all, so an exception thrown by the request escapes the coroutine. I will add catch { clearError() } to each. In the finishRequest chain the catch sits after onCompletion, so finishRequest still runs when the request throws. BindPhoneTest should check that the loading dialog is no longer showing once the bind answer has come back.